When a query column is mapped to a member inside a nested JSON object, reading that column from a result row gives null. Only a member at the top level of the row is found by its JSON name. Columns whose mapping points into nested objects need to return the converted value of the inner member. A missing member or a non-object on the way should still give null.

Right now readColumn takes the column's MetadataField, asks its mapping for a single name, and calls findByName on the current DataRow. A mapping that describes a path into nested objects is therefore reduced to one lookup at the top level. For nested members that lookup finds nothing, and the column reads as null. The mapping already exposes getDepth and getStep(i), so I want to follow those steps from the row down. Keeping one flat name, or joining the steps with dots, would break on JSON keys that contain dots, so a step-by-step walk is the better fit.

At each step I check that the current value is an ObjectValue and look up the step's name in it. If it is not an object, for example a scalar or an array partway down, the result becomes null. A null currentRow still gives null. Only the final DataRow goes to field.readValue, and lastValue is set as before. Depth 0 would hand back the whole row, which probably should not happen, so I still need to look at how mappings get built. Tests should cover:
- a single-level member, which must read as it does today
- a two-level nested member
- a missing inner key, which should give null
- a scalar in the middle of the path, which should give null